The detail page's entrance animation, which fades the veil, hero, chips, top edge and top band when the page appears, does not build. The easing for the veil-change case is only half specified, and the coroutine context the five fades launch in is not referenced in a form the compiler accepts. The goal is for the page to build again and for the veil fade to ease in and out smoothly, so the backdrop transition looks right when a title opens.

In entranceAnimation, animSpec is chosen by veilChange. When it is true, the code builds a 650 ms tween with CubicBezierEasing(0.42f, 0.58f). That easing takes four control values, x1, y1, x2 and y2, so the two-argument call cannot compile. The numbers are clearly meant as the standard ease-in-out curve, so the fix is to give the full set: 0.42, 0, 0.58, 1. I could switch to one of the built-in easings, but that would change the motion. Spelling out the intended curve keeps the 650 ms veil-change timing and leaves the 550 ms FastOutSlowInEasing path as it is. The comment above already explains which duration applies, for example 0.3 to 1.0 picks 650 ms, and it stays accurate.

The five scope.launch calls each pass HeroMotion as the context. HeroMotion is probably not itself a CoroutineContext element. It seems to expose its singleton through an INSTANCE field, and passing the bare name fails. I will point all five launches at HeroMotion.INSTANCE. How they behave does not change: each launch returns at once, and a later animateTo or snapTo on the same Animatable still cancels a running fade. I still need to check that HeroMotion.INSTANCE really is the dispatcher or context element the other callers use. A test should confirm that the veil-change spec is 650 ms with an easing that maps 0 to 0, 1 to 1 and 0.5 to about 0.5, and that the other branch stays at 550 ms with FastOutSlowInEasing.